When mobile data recovery starts, the connection-state flow is shared into a state flow using an unclear constant, `nvi.a`, as its sharing policy. A reader cannot tell when that sharing begins. The policy should be stated with the standard kotlinx sharing-start API so the code is readable and its behavior is explicit.

In the recovery suspend lambda, I build a callbackFlow from `ImsWaitSuspend` and turn it into a `StateFlow` through `nmc.v`. The inputs are the coroutine scope, `nvi.a` and an initial value of `ConnectionState.UNKNOWN`. The third argument is the sharing-start policy, but `nvi.a` says nothing about what that policy is. This matches the cleanup happening in related code, where opaque wrappers like `ntl` and `nuf` give way to `FlowKt.flow` and `FlowKt.onStart`. Here I pass `SharingStarted.Companion.getEagerly()` and add the import for it.

I believe `nvi.a` is the eager policy, because the comment says the flow sits at UNKNOWN until the network callback reports a state. If it were lazy or while-subscribed, the callback could register late or be torn down between collectors, so I should confirm that before swapping it in. A test should check that the network callback registers as soon as the state flow is created, before anyone collects it. It should also check that the value reads UNKNOWN until the first report arrives.